The header and footer row restart lambdas throw away the flags of the original call. When one of these rows is composed again, the changed flags are always rebuilt from just the force bit, so stability and "unchanged" information from the first call is lost. That causes needless work and behaviour that differs from the other restart lambdas. A rerun should pass the caller's original flags back in, marked as forced.

Right now ScopedUpdateLambda's constructor takes an int it calls arity but never stores it. super(2) fixes the arity, so that value is just dropped. In invoke, both the header branch (drawHeaderRow) and the footer branch (drawFooterRow) compute the changed value as IntUtils.updateChangedFlags(1). The existing comment even admits the flags are rebuilt from 1 no matter what was passed. So the callee sees every parameter as uncertain on each rerun, even though the same scope, content, anchor and lambdas are handed back unchanged.

The other restart lambdas already do this right. LoadingTextRestart, BoxWithConstraintsRestart, SeekbarThumbRestart, ScaledContentLambda and others all capture the caller's changed int and pass updateChangedFlags(changed | 1). I'll follow the same pattern. I'll rename the misnamed constructor parameter to flags, keep it in a final field, and OR in bit 0 in both branches so the rerun is still forced. I'm not using changedArg for this: it is the composer's value for the lambda itself, not the original call's per-parameter bits. The current code reads it and ignores it, and I'll leave that as it is.

Call sites that build ScopedUpdateLambda probably already pass the caller's changed value in that slot. I need to check that none of them pass a literal arity-like constant there, because that would now be read as flags. A test should recompose a header and a footer row and check that the changed value given to drawHeaderRow and drawFooterRow equals updateChangedFlags(originalFlags | 1), not updateChangedFlags(1).